The itinerary detail overview fragment still reaches into its view model through Java-style getter calls such as getItineraryDataService(), getBannerObservable(), getToolsListObservable() and getLoadingObservable(). Other callers of the same view model are moving to its Kotlin properties. This fragment should follow that move so it keeps compiling against the view model and reads like the rest of the Kotlin code, with no change in behaviour.

In the fragment's subscription setup, disposables is cleared first and four streams are then subscribed. One is the itinerary-data stream, mItineraryDataObservable on the itinerary data service. The other three are the banner observable, the tools-list observable wrapped in AdPopupWindowUtils.observeOnMainDistinct, and the loading observable. All four are reached through explicit getter calls. The view model is now used from Kotlin as properties: other callers already read viewModel.itineraryDataService and viewModel.itineraryId. Once the getters stop being the Kotlin-facing form, these call sites would fail to compile or would stand out against the rest of the code, so the simplest fix is to switch each call to property access.

I keep every operator chain exactly as it is: the same subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), the takeWhile checks for BannerData.Overview and it.second == 3, and the same handlers. A test or manual check should confirm that the overview still gets itinerary, banner, tools and loading updates, and that each of those streams still stops at the same takeWhile condition. Other getter-style uses of this view model elsewhere in the project probably need the same treatment and still need a look.